When a player taps the fanpage entry in the floating menu, the link should open at the builder's configured address with the current channel appended. Today that works only on the first tap. Each later tap appends the channel again, so the second tap opens a broken address. This happens on the Korean cafe path and on the "old" zhuanpan Facebook path. Every tap, however many times the menu item is pressed, should open exactly the same URL. Then repeat visits reach the right page instead of one with a duplicated channel suffix.

In the click listener, the cafe branch and the "old" zhuanpan branch both build the link the same way. They read the stored URL from the builder, append MLSDK.getInstance().getCurrChannel(), and write the result back with setCafeUrl or setFbUrl. Only then do they check for an "http:" or "https" prefix and start an ACTION_VIEW intent. Because the appended value is saved into the builder, the next click begins from the already suffixed URL and appends the channel a second time. The address grows by one channel on every tap.

The fix is to stop writing back. I will compute the full URL into a local variable for that click, use it for the prefix check and for Uri.parse, and leave the builder's field as configured. Another option is to keep the write-back and guard it with an "already ends with channel" check. That would be fragile, for example if the channel changes between taps or if the base URL happens to end with the same text. So the local variable is simpler and correct. The prefix check keeps its current behaviour: it tests the URL after the channel is appended, and if the prefix does not match, nothing launches. Other readers of getCafeUrl and getFbUrl may have relied on the mutated value. That is unlikely, but I still need to check for it.

The test should set loginMode to korea_slg, open the menu, and click ml_menu_fanpage twice. It should then assert that both started activities carry the identical data string, the base cafe URL plus the channel once. Afterwards it should reset loginMode so the later payment checks are not affected. A similar test of the fb path would be worth having too.